In FeedActionHandler, local and parameter names are misleading. The constructor takes its fragment as `on`, and the post-click branches call their SocialPost values `feed2` and `feed3`. Those read as feed objects rather than posts. Readers of the click handling have to re-derive what each variable is. The names should describe what each value actually is, with behaviour left exactly as it is.

FeedActionHandler is a Function1 that switches on `kind`. In branch 1 it casts p1 to SocialPost. It checks the post for null under the label "post" and starts PostDetailActivity with the post's id under "extra_post_id". The default branch casts p1 to SocialPost too and reads its `uid`. Per the comment, a toast is shown instead of navigating when that uid is blank. Both posts are named `feed2`/`feed3`, which collides with the `feed` field that holds the fragment. The constructor parameter `on` says nothing at all.

I am only renaming. The constructor parameter becomes `fragment`, branch 1's local becomes `post`, and the default branch's becomes `authorPost`, since only its author uid matters there. Each new name must stay unique within the switch. The strings "post" and "extra_post_id" stay untouched because they are runtime values, not identifiers. The sibling listeners FeedScrollListener and FeedErrorListener get the same `on` → `fragment` rename for consistency. No new test is needed. The existing behaviour, passing the id extra and skipping navigation for a blank uid, should simply keep passing.